On Android 8.0 (API 26) and newer, the foreground notification that the GPS location service posts when it starts does not work correctly, because it is built without a notification channel. This can break the service's move to the foreground. The service should post a working, low-priority notification on these versions and keep its current behaviour on older ones.

Right now the code builds the foreground notification with the deprecated single-argument NotificationCompat.Builder(context). It gets the NotificationManager only after configuring the builder, then builds the notification and calls notify and startForeground with NotificationHelper.notifyIdSecond. On API 26 and above a notification with no channel is not shown, and calling startForeground with it probably fails or gets the service stopped. The fix is to register a channel before building. I will fetch the NotificationManager earlier. When Build.VERSION.SDK_INT is at least O, I will call createNotificationChannel with the id "gps_service", using the existing R.string.gps_service_run string as the user-visible name. Then I will pass that id to the two-argument Builder.

I am choosing IMPORTANCE_LOW because this is an ongoing status notice and should not make sound. Creating the channel on every start is fine because the call is idempotent for an existing id. It also means a user's later changes to the channel are kept. On older versions the channel id is simply ignored by NotificationCompat, so behaviour there stays the same. I still need to check whether NotificationHelper or other services build notifications the same deprecated way and need the same treatment. A test should confirm that after the service starts on API 26+, a "gps_service" channel with low importance exists and the posted notification uses it.